DatabaseHelper exposes its state-change stream through types with unreadable short names, `q1.a.h.n.b_2` and `q1.a.h.b.s`. Readers can't tell that it is a publish-only subject exposed as a plain observable. The field and `actionsObservable()` should use the readable RxJava 3 names, which the settings and alerts code is moving to as well.

Right now DatabaseHelper keeps a private subject of `DatabaseState` typed as `q1.a.h.n.b_2`. It pushes values into it, for example `subject.d(DatabaseState.CLEARED)`, and `actionsObservable()` returns it under the type `q1.a.h.b.s`. Those short names are unclear. Callers such as SettingsStore merge this stream with content-URI changes and subscribe to it to clear caches. They are switching their signatures to `io.reactivex.rxjava3.core.Observable`, so this class should match or the types won't line up.

I'll retype the field as `io.reactivex.rxjava3.subjects.PublishSubject<DatabaseState>` and the return type as `Observable<DatabaseState>`. I'll keep the short method calls like `d(...)` as they are, so behaviour doesn't change; this is a type rename only. Other callers of `actionsObservable()` still need a look to make sure they compile against the new type. A test should check that clearing the database emits CLEARED to a subscriber of `actionsObservable()`.